The bind-phone dialog validates phone numbers through its own regex helper, while the project wants one shared place for this check. Both validation paths in the dialog should use the common string utility's phone check, so every screen accepts and rejects numbers the same way.

Right now BindPhoneDialog imports app.util2.RegexUtil and calls RegexUtil.isPhoneNumber(phone) in two places. In both, the call sits after an earlier check, and a failure shows the toast "请输入正确的手机号" and returns. A comment says the format check runs after trimming and after the empty check, so blank input gets the empty-number message. That order stays as it is. I'm moving the phone check into StringUtils, so the dialog should call StringUtils.isPhoneNumber and drop the RegexUtil import.

I'm not adding a local wrapper in the dialog. That would keep a second copy of the rule alive. I still need to confirm that StringUtils.isPhoneNumber follows the same pattern RegexUtil used. If it differs, valid numbers could start getting rejected. Other callers of RegexUtil.isPhoneNumber probably need the same switch. A test should check that a well-formed number passes, a malformed one fails, and whitespace-padded input behaves as before.